The six-box password entry in OperatingPasswordDialog is hard to read because its listener callbacks use meaningless parameter names. The focus listeners take `p0` and `p1`, and the text watchers take `p0` for the character sequence. Anyone reading the focus handlers has to recall the Android signature to know that `p1` means "gained focus." The same watchers already use descriptive names such as `s`, `start`, and `count` elsewhere. I'd like the parameters renamed to say what they hold, consistently across all six inputs, with no change to how the dialog behaves.

The dialog wires up six EditTexts, `passwordInput1` through `passwordInput6`. Each gets an `OnFocusChangeListener` and a `TextWatcher`. The focus listener checks its second parameter and, when it is true, moves the cursor to the end of the existing text with `setSelection(text.length)`. The comment above the first one explains the reason: a new keystroke must be appended after any "*" rather than inserted before it. The watcher's `beforeTextChanged` and `onTextChanged` bodies are empty. All the real work happens in `afterTextChanged(s: Editable?)`, which already has a readable parameter name.

The trouble is purely in naming. `onFocusChange(p0: View?, p1: Boolean)` followed by `if (p1)` gives no clue that the branch runs on focus gain. In the watchers, `p0` sits next to `start`, `count`, `after`, and `before`, so the signatures are half-descriptive and half-generic. Since the same pattern repeats six times, the opaque names cost six times over for anyone checking the focus or cursor logic.

My plan is to rename within each existing anonymous object: `p0`/`p1` become `view`/`hasFocus` in the focus listeners, and `p0` becomes `s` in both no-op watcher methods. Using `s` matches the `afterTextChanged(s: Editable?)` right below, so the three callbacks in each watcher read the same way. The code also hints at a larger refactor, because six nearly identical blocks are obvious candidates for a loop or a shared listener factory. Collapsing them would change structure, though, and the `afterTextChanged` bodies may differ per box (the first one stores the typed character and shifts focus forward). Folding them together needs a careful look on its own and shouldn't ride along with a readability pass. Turning the focus listeners into lambdas is similarly tempting but also goes beyond renaming, so I'm leaving the `object :` form in place.

One Kotlin detail needs checking. Renaming an overridden parameter is legal, but Kotlin warns when override parameter names differ from the supertype's, because named-argument calls resolve against the declared type. These are Java interfaces, so Kotlin treats their parameter names as unavailable for named arguments and the rename causes no conflict. Nothing calls these anonymous methods by name either. The bodies of the renamed watcher methods are empty, so no uses need updating. In the focus listeners, the only use of `p1` is the `if` condition, and that switches to `hasFocus`. The `view` parameter stays unused, as `p0` was.

This is the only file being touched, and no other code depends on these local parameter names. Still, I need to make sure every one of the six focus listeners and all twelve no-op watcher overrides get the rename, so the file doesn't end up half-converted. After that, the `afterTextChanged` logic, the focus-chaining comments, and the `setSelection` calls all stay the same.

Testing here means pinning down that behavior is unchanged, not checking anything new. Useful checks would be: focusing any box moves the cursor to the end of its current text; typing a digit in each box stores it, masks it as "*", and advances focus; and re-entering a box that already holds "*" appends rather than inserts. An instrumented UI test running through all six boxes would catch an accidental edit to a condition while the names were being changed.